The user service in the app no longer builds against the current shared model and result libraries. The login data now exposes its session under a different name. The session object now uses plain Kotlin properties where it used to have setters. Resource, OperationResult and the disk cache have also renamed their factories, fields and parameters. Every user screen depends on this service, so it must compile again. Login, account-user merging, identity verification status, capabilities handling and saving read notifications should all work exactly as they do today.

The service builds its login LiveData from loginDataService.loginData with flatMapPresent. It reads loginData.userSession and restores the saved notification ids with setNotificationIds. It sets the crash logger user id, then waits on accountUserLiveData through onPresentWithTarget. There it copies each non-null account field onto the session through setter calls and publishes the session with setSuccess. Identity verification status is wrapped with Resource.success, or Resource.absent when null. The capabilities error branch switches on it.value. Marking a notification read saves the id list through diskIO.saveObject with a value argument. Each of these names belongs to the older API of the shared types. The companion code, such as SubsidiaryService moving to onPresentWithTarget and TransactionKey moving into the model package, suggests those types have been reshaped across modules.

The cause is purely API drift, so I am adapting call sites rather than changing behaviour. MaterialLoginData now exposes the session as user. The session's fields are mutable properties, so every setX call becomes a property assignment, and setNotificationIds becomes assigning notificationIds. Resource's success/absent vocabulary becomes present and uninitialized. OperationResult.ErrorResult carries its payload as error, which makes the two CapabilitiesError.Other casts read it.error.error.title and it.error.error.message. That looks awkward, but it is just the error type's own field. The saveObject call passes its named argument as deserializedObject. I could add thin extension shims that keep the old names alive. That would only hide the migration, so I use the new names directly.

One point needs care. Resource.absent and Resource.uninitialized might not mean the same thing to observers. The identity verification getter returns uninitialized for a null status. Anything downstream that tells absent apart from uninitialized, for example hiding a banner versus showing a placeholder, probably needs a look to confirm it still reacts the same way. Likewise, I should check whether addNotificationId, still called on the session, survives in the new UserSession. The unchanged call suggests it does. I am not changing which account field goes into which session field. This pass is only about the API move, and that mapping can be reviewed separately.

The other call sites in this file keep their shape: buildKey with the user id, postSuccess on _loginDataLiveData, and the optional callback. Other consumers of UserSession's old setters, Resource.success and absent, and OperationResult.value elsewhere in the project will need the same treatment. The unnamed changed files probably cover some of them. The TypeToken-based getObject read of the notification list is untouched and must stay compatible with what saveObject now writes.

A test should pin down three things. First, a login with a stored notification list produces a session whose notificationIds match, and whose fields are overwritten only by non-null account user values once the account user arrives. Second, a null verification status yields the uninitialized resource and a present one yields present. Third, a CapabilitiesNotFound error maps to a success with an empty list, while an Other error becomes an IOFailure carrying its title and message. Finally, marking a notification read should persist the list under the per-user key, and a fresh login should read it back.